The adapters in the ui.adapter package, CooperationCompanyAdapter among them, extend a list-adapter base and view holder whose class and method names are unreadable single letters (a_2, b_2, a, c, d). Nobody can tell from the code which calls set text, toggle visibility, check a box or register a click. Glide is called the same unclear way in some of them. Every adapter in the package should be written against the readable, well-known adapter library API with descriptive calls, and each row should render and behave exactly as it does today.

CooperationCompanyAdapter extends a_2 with holder b_2 and overrides a(b_2, item). Inside, helper.a sets four text fields: name, industry_label, cooperation_count with no suffix, and service_business_item_label. helper.c with a boolean sets the choose_cb checkbox from item.is_choose. helper.c with a single id, chained, registers clicks on r_view and content_view. helper.d fetches the logo ImageView, and Glide.b(b).a(url).a(view) loads logo_url into it. The behaviour is fine. The names are the problem: c means two different things depending on its arguments, and b as the context field says nothing.

I am mapping each call onto the BaseQuickAdapter and BaseViewHolder names. The class overrides convert, helper.a becomes setText, the two-argument c becomes setChecked, the chained single-id c becomes addOnClickListener, d becomes getView, and the context is mContext. The Glide chain becomes with/load/into. I am doing a straight rename rather than reworking the bind logic, so nothing moves. cooperation_count keeps going in without a suffix. is_choose is still set on every bind, so recycled rows don't keep stale check states. The logo still comes from logo_url, while EntrustCompanySearchAdapter keeps reading logo.

The same mapping has to land in every adapter in the package at once. That covers EntrustCompanySearchAdapter, CooperationCompanyAdapter2, CooperationSearchCompanyAdapter, FulltimeTalentAdapter and the rest. In those files the one-id-plus-boolean b becomes setGone, and the calling code that attaches item-child click listeners probably needs a look too. A test should bind a sample item and check that the text fields, checkbox state and logo URL match, that both child views fire item-child clicks, and that a recycled row flips is_choose correctly.